The utility class that wipes temporaries is called `Wiper`. Its doc comment says it is for temporaries, but the bare name does not say so, and it reads as a general-purpose clearing tool. It should be renamed to reflect its role, and every caller updated so the build still compiles.

The helper is a final class with a private constructor and static methods `clear`, `clearBytes` and `clearInts`. Its doc comment says null arguments are ignored. Many classes call it, both in `clearSensitiveData` implementations and in `finally` blocks that wipe scratch values. In this RSA private key class, `clearSensitiveData` wipes fields `a`, `b`, `d` through `i` and, when `j` is not null, each element of `j`. I am renaming the class to `TemporaryWiper` and keeping its methods and behaviour as they are. I am not adding a deprecated alias under the old name, because that would leave two entry points.

Here that means pointing the nine calls at `TemporaryWiper` and leaving the null check on `j` alone. The same change is needed in the public key, the cipher classes, `BigFloat`, `P384Reducer` and the key builder. Any remaining reference to `Wiper`, including imports, probably still needs a search. The compile is the main check. A test could confirm that `clearSensitiveData` still runs without error when `j` is null.